In the ERP gantries screen, tapping a gantry such as "CTE after Braddell Rd" opens the bar chart. Its tutorial shows once, and after the user taps "OK" the module header's refresh and tutorial buttons should still be visible. We want a regression test that guarantees the header does not disappear when the tutorial is dismissed.

The existing tests in ErpParkingTest already open "erpGantriesFragment" at a location and tap a gantry, then check that an ERPGantriesBarChartView turns up on screen. Nothing yet checks what happens after the chart's tutorial is dismissed. The header controls, refresh_button and tutorial_button, are probably hidden or covered when the tutorial overlay comes up. If the dismiss path fails to put them back, the user loses the refresh and help actions with no visible cause. I can't tell from this file why they would vanish, so the fix may lie elsewhere and still needs a look. Here I only pin down the behaviour.

The test opens the gantries fragment at 1.3405, 103.8485, taps "CTE after Braddell Rd", then taps "OK" to close the tutorial. After that it looks up both buttons on driver.top() and asserts isShown(). I use isShown() rather than checking for a non-null view, because the bug is about visibility. A view can stay in the hierarchy while it or one of its parents is hidden.